The view-binding classes look up their child views through `R.ViewIds.<name>`. Standard Android resource generation puts view IDs in the `R.id` nested class, so these references probably do not resolve and the bindings do not compile. Every binding should use the normal `R.id` constants. Its null checks, its `missingId` reporting and its throwing behaviour should stay exactly as they are.

Each binding's `bind`/`inflate` path assigns an ID to a local `id` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, skips the remaining lookups in a nested `if` in the branding binding, or throws inline in the single-child cases, so the error names the first view that is missing. The only problem is where the IDs come from. The code reads `R.ViewIds.closeDialogBtn`, `R.ViewIds.ptrDialogImg` and so on. Resource IDs declared with `@+id` show up under `R.id`, so I'll swap the qualifier and keep every identifier name as it is, including the snake_case ones such as `error_code_tv` and `item_search_poi_card_view`. I'm not adding an alias class or a wrapper holding `ViewIds` constants, because that would duplicate the generated IDs and could drift out of step with the layouts.

The change is mechanical, but it has to reach every binding, including the other binding classes that use the same qualifier, such as the POI, category, loading, branding, facility and level-selector bindings. I'll do a project-wide search for any leftover `R.ViewIds` and then compile. Lookup order stays the same, so the error message still names the first missing ID. A useful test inflates each layout and checks that binding succeeds. A second test uses a layout that lacks a view and checks that the exception names that ID via `getResourceName`.